The singleton holding the signed-in user's profile and the by-id profile lookup is still referred to as a cache in the main screen. The code around it already treats it as a repository: local variables are called `profileRepository`, and it fetches, posts and observes profile data. This mismatch makes the code harder to follow. The main activity should reach that object under its repository name, ProfileRepository, the same way other callers are moving to. What the user sees must not change: the list-RV dialog, avatar updates after upload, and post-login profile refresh.

Right now MainActivity imports `app.booking.ProfileCache` and calls `ProfileCache.getInstance()` in several places. In the 1009 branch it reads `myProfileLiveData.value`. If that value is null, it adds a forever-observer that removes itself and calls `showListRvDialog()` once a non-null `MyProfile` arrives, and then it triggers `fetchMyProfile(applicationContext)`. Other uses: another result branch fetches the profile again after its dialog, the avatar upload callback updates both the cached profile and `myProfileLiveData`, and `showListRvDialog` reads the profile to build the welcome header.

The problem is only naming. Even the first local in the 1009 branch is already called `profileRepository` while its type says cache. The rest of the codebase is moving the same way. AuthManager and the Volley listener for the view models now import `app.booking.ProfileRepository`. So MainActivity should import that type and call `ProfileRepository.getInstance()` everywhere it used `ProfileCache.getInstance()`.

I'm doing a plain reference swap and not holding the repository in a field or injecting it. The activity is a Hilt activity, so injection is tempting. But every other caller I'm touching still goes through a static accessor, and changing how the object is obtained would widen this beyond a rename. Keeping `getInstance()` at each call site keeps the behaviour identical. That matters most in the observer: it looks the instance up again inside `onChanged` to remove itself, and that must hit the same singleton it was registered on.

The same pass also rewrites the Firebase task wiring. The token task's completion listener, the dynamic-link success listener and the dynamic-link failure handler are now registered through differently named calls, `b`, `g` and `d`. The failure handler becomes a reference to `com.google.firebase.c_2.c` instead of the inline lambda that logged "getDynamicLink:onFailure". Those names are unclear to me. I need to check that `b` and `g` still attach the listener with the activity scoping intended. What must hold is that the `DeepLinkListener` instances keep their kind codes: 1 after a successful login in result 101, 0 during startup registration, and 2 for dynamic links. I also still need to check what that failure handler does before I say the old log line survives.

Edge cases are mostly about the profile LiveData. In the 1009 path the observer must only detach once it gets a non-null profile, so a null post while the user is being logged out doesn't drop it early. In the avatar path, `getProfile(myProfile.id)` can return null, and `setAvatar` is called with a safe call, so that stays tolerant. The `MyProfile(myProfile)` copy is still posted so observers see a new object. Field names are a risk here. AuthManager now posts through `profileData` rather than `myProfileLiveData`. Since MainActivity still uses `myProfileLiveData`, I need to confirm that both names refer to the same LiveData on the repository. If they don't, logout and the main screen would be watching different streams.

Beyond this file, DashboardViewModel is moving to `ProfileCache.profileRepository` and to a `loadProfiles` call, and the Volley listener uses `ProfileRepository.INSTANCE`. Any remaining `ProfileCache` importers among the files I'm not touching here still need a look. A test should check three things. Triggering the 1009 request with no loaded profile shows the list-RV dialog exactly once after the repository publishes a profile. A completed avatar upload updates the avatar key both on the by-id profile and on the posted `MyProfile`. Logging in via result 101 still registers the token listener and refreshes the main view model.